On the compass main screen's category tabs, long-pressing one of the fixed, built-in tabs lets the user rename or delete it whenever a custom tab is currently selected. Rename and delete should be offered only when the long-pressed tab is itself a custom category. This keeps the fixed categories from being edited or removed.

In `onTabLongClick`, the only gate before making the title `EditText` editable and showing the `iv_tab_del` icon is `tab_task_category.getCurrentTab() > 6`. That checks which tab is selected, not which tab was long-pressed. So if a user selects a custom tab and then long-presses one of the fixed tabs at position 6 or lower, that fixed tab's title becomes editable and its delete icon appears. The cause is that the `position` argument is never checked.

I'll add `position > 6` alongside the existing current-tab condition and update the comment to say both must hold. I'm keeping the current-tab requirement rather than replacing it, since the editing flow probably depends on the selected tab being custom. A test should long-press a fixed tab while a custom tab is selected and confirm nothing becomes editable. It should also check that long-pressing a custom tab while a custom tab is selected still shows the delete icon.